PhoneDialogKeyForwarder and many small listener and runnable classes import java.lang.invoke.LambdaForm$Hidden and put it on their callback methods. That is a JDK-internal annotation, not an Android API, so these sources may not compile against the Android SDK. They should build cleanly and behave exactly as they do now.

PhoneDialogKeyForwarder implements DialogInterface.OnKeyListener, and its onKey simply calls dialog.handleKey with the same three arguments. Besides @Override, the method carries @LambdaForm$Hidden, imported from java.lang.invoke. That package-private JDK-internal annotation does nothing for an ordinary class's own method, and it is probably missing from or not accessible in the Android SDK stubs. So it is at best noise and at worst a compile failure. The same pattern sits on the forwarders for clicks, runnables, the Action and the ResultCallback.

The fix is to delete the annotation and its import everywhere and change nothing else. Replacing it with another annotation would add nothing, since no code should depend on it. Afterwards I will search the whole project for any remaining LambdaForm$Hidden references. The key point to verify is that the project compiles and that onKey still returns handleKey's result unchanged, so that only back is treated as consumed.